The prize drops update provider mishandles its event queue. The event it checks for a prize drops ID update is probably not the same event the shared base handling then gets, so events can be skipped or handled twice. Each queued event should get both kinds of handling, once.

Today handleIncomingEvents loops while hasUIEvents() is true. It reads uiEvent to switch on uiEventType and reacts to PRIZE_DROPS_ID_UPDATED through prizeDropsProvider. It then calls super.handleIncomingEvents() with no arguments. If uiEvent takes the next item from the queue on each read, which seems likely, then the event checked here and the one the base logic handles are different. The no-argument base call may also drain the rest of the queue itself. In that case later events never reach this provider's own switch, and the loop's purpose is lost.

My fix is to read uiEvent once into a local event, switch on that, and pass the same object to the per-event overload, handleIncomingEvents(event). This way one dequeue feeds both handlers. I still need to confirm that this overload exists and is reachable from here, and that it does not pull from the queue again. A test should queue several events, including a PRIZE_DROPS_ID_UPDATED among other types. It should check that each event reaches the prize drops branch or the base handler exactly once, and that the loop ends with the queue empty.